The time table video screen does not build. Where the list is shown, the adapter is declared with an unclear type name, `androidx.recyclerview.widget.Q_2`, and refreshed through an unclear `e()` call. The now-typed `TimeTableVideoAdapter` fits neither. The screen needs to compile and show the fetched classes again.

When the list is non-empty, this branch builds a `TimeTableVideoAdapter` from `filterData(uniqueList)`, `activity`, the fragment and `this` twice. It stores the adapter in a variable typed as `androidx.recyclerview.widget.Q_2`, which is unclear and probably resolves to nothing real, then calls `e()` on it. `TimeTableVideoAdapter` is now a plain `RecyclerView.Adapter<TimeTableVideoAdapter.ViewHolder>` with no `e()`. So both the declaration and the refresh call fail to compile. `ComboAdapter` and `CourseAdapter3` keep an `e()` wrapper, but adding one here just to match the old call would be pointless.

I'll type the variable as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()` directly. I need to check that `RecyclerView` is imported in this fragment. The fragment also has to satisfy the `ScreenshotView` and `VideoDetailsCallback` parameters through `this`, and that is worth a look. A test should pin down that a non-empty list sets the adapter and shows the recycler with the no-network layout hidden.